The login screen no longer fits the shared model and API types that the other screens now use. It still reaches the first-login flag, the stored account data and the account request through the older accessor forms. The login, password-expiry and account-reactivation paths need to go through the same property-style accessors as everywhere else, so the screen builds and keeps routing users to onboarding or the main screen as before.

Right now LoginActivity writes model.firstLogin before fetching the account, calls model.setAccountData after a successful fetch or reactivation, and reads profileApi.account as a property, both in the normal login path and inside the flatMap after loginApi.reactivateAccount(). Model probably now exposes isFirstLogin and accountData as Kotlin properties. ProfileApi probably declares getAccount() as a function, so the old property-style access no longer resolves. Other screens are moving the same way: PasswordExpiredActivity and the date-of-birth and onboarding screens assign model.accountData directly and read model.isFirstLogin. ChangeDistributorActivity calls onboardingApi.getDistributors(). I follow that pattern rather than adding wrapper methods back onto Model, because wrappers would keep two ways to reach the same state.

The behaviour must stay identical. The first-login flag still has to be stored before the account request, because openMainOrOnboardingActivity relies on it. When the remaining days are zero or fewer, the user still goes to the password-expired screen with the entered password. Null handling is unchanged: the login path assigns only a non-null body, and the reactivation handler assigns response.body() as it is. setDisposable keeps working because DisposableActivity now declares it explicitly under a distinct JVM name. A test should check that a first login routes to onboarding and a later login routes to main. It should also check that reactivation stores the returned account data and saves the model.